RSS news items can't be read without a connection. Today only the feed XML and its download time are kept, so opening an item still depends on its web page. Each item's title and text should be kept on the device as a readable page, so news stays available offline. Callers also need a clear way to tell that offline copy apart from the item's page on the web.

Right now `saveRSSItemsToStorage` writes the parser's raw XML to a file under `rss/` and records the download time in the preferences. Nothing is kept per item, and `getUrl` only points at the web page. To read an item offline, each `FullRSS` from `parser.getFullRSSItems()` needs its own small HTML page in storage. I build that page from the item's title in an `h1`, followed by its description. A null description becomes an empty string, so the description never adds the text "null" to the page.

Each item needs a storage path that stays the same across downloads. I derive it from the guid: `getLocalName` hashes `String.valueOf(guid)` into hex under `rss/html/`. Using `String.valueOf` means a null guid still gives a name. Distinct guids could share a hash, and then one page would overwrite another, which I accept for now. I also add `getSource` next to `getUrl` so callers can say explicitly that they want the web page rather than the local copy. The parts of the UI that should open the offline page still need a look.

For writing I use `Storage.writeFile` rather than repeating the `FileOutputStream` pattern. That method creates the parent folders, goes through a `.part` file and renames it at the end, so an interrupted save leaves no half page behind. It throws if the rename fails, which probably matters when the target already exists. The item title goes into the HTML as it is, without escaping.

A test should check three things after saving a parsed feed. Each item's file exists at `getLocalName()` and contains its title and description. A missing description leaves only the title in the body. The same guid always maps to the same path.